WidgetItem no longer compiles. The widget and tile APIs it calls have been renamed. The square studio widget type and the product tile composable now have new names, their parameters have been renamed, and the BFF product widget and the accessibility field expose differently named properties. WidgetItem needs to be updated to the current APIs so that shelves keep rendering square studio, rectangle studio and product tiles as they do today.

WidgetItem switches on the ShelfItem subtype and calls StudioTileItem or the product tile composable. Every branch is written against signatures that no longer exist. It imports SquareStudioWidget and the lower-case productTileItem, it passes image, title and widgetData to StudioTileItem, and it reads accessibility.label, title and price from the widgets. I'm changing it to use BffSquareStudioWidget and ProductTileItem. The studio branches will pass imageData, actionText and widgetItem, and the rectangle branch will read a11y.label. The product branch will pass imgData and onClick, and will read bffTitle and bffPrice. StudioTileItem apparently wants a non-null Modifier now, so I'll pass modifier ?: Modifier rather than change WidgetItem's nullable parameter. Keeping that parameter avoids touching callers. The product branch still passes a plain Modifier and ignores the incoming one, and I'm leaving that alone.

The risky part is the price. bffPrice looks nullable while ProductTileItem expects a non-null value, and I'm asserting it with !!. That will crash on any product widget without a price, so I need to check whether the backend ever omits it. If it does, the better choices are probably to skip the tile or give it a fallback. Tests should render each widget type and confirm the right tile appears with its image, action and label. They should also confirm that a null modifier still renders, and that other ShelfItem types render nothing.